The message manager code is out of step with the rest of the chat SDK. It imports ResultCallback from an old package, while other files import it from a shared callback package. It reaches the database through a DatabaseManager accessor that other callers are moving off. Two of its async query methods call the callback and then return null instead of the callback they were given. The manager should build against the shared APIs, and callers should get back a usable handle.

Right now MsgManagerImpl imports ResultCallback from core.base. Other files are settling on one core.callback.ResultCallback, as the event and connection classes are too. So this class would probably type-check against a different callback than its callers pass in. It also reaches tables with DatabaseManager.getTableName().get(MsgTable.class) when deleting and saving messages. The same thing happens in MsgChangeObserver, the caches, ChatSession and ChatFacade, which are all moving to DatabaseManager.getInstance(). I'll switch the import and both table lookups so the manager matches the rest. I'm keeping the existing get(...) call and cast here rather than switching to getModule(...) like the caches use, to keep this change small.

The other problem is the return value. In the query method I'm looking at, the code runs queryMsgs(recent), calls callback.onResult(1, "finish", list), and then returns null. A second method further down ends the same way. A caller that chains on the returned value or keeps it would get null, even though it passed in a real callback. I'll return the callback itself in both places. That is the only object on hand that makes sense to return, and making up a new wrapper isn't called for. A test should check that both methods return the same callback instance they were given, after onResult has been called. It should also check that deleteMsg and saveMsg still reach MsgTable through the new accessor. For saveMsg, that should only happen when TypeUtil.canSaveMsgToDB allows it.